CIImageView's tinting is fragile. Calling setGlyphTint before any image is set crashes with a null drawable. Resetting the tint to none leaves the drawable keeping its old color filter, so the glyph stays colored. Tinting should tolerate a missing drawable and clear cleanly.

Right now, when a tint color id is present, the view applies a SRC_IN color filter straight onto getDrawable(). When there is no tint, it only calls setImageTintList(null). That reset never touches the color filter set earlier, so the old color survives on the drawable. The fix in that branch is to call clearColorFilter on the drawable, guarded for null, since the view may have no image yet. I still need to check whether the tinted branch above it also assumes a non-null drawable. Its condition is outside what I'm changing.

setGlyphTint sets this.tint to null and then dereferences getDrawable() unconditionally, which throws if no image has been set. I'll guard the filter call and the invalidate with a null check rather than deferring the color until a drawable arrives. That keeps the method simple, but it means a tint requested before an image exists is silently dropped. Tests should cover setGlyphTint on an empty view not throwing, and clearing the tint after a color was applied leaving the drawable with no color filter.